The helpers in LocationManagerProxy that build the NMEA $GPGGA sentence have misleading names. The two coordinate helpers are called "parse" even though they turn a double into a degrees-and-minutes string, which is formatting, not parsing. The checksum helper's parameter is called dummyChecksum, although it receives the sentence text to be checksummed. Anyone reading or maintaining the sentence-building code is misled about what each piece does. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now the GPGGA builder starts with "$GPGGA," and the time, then adds latitude and longitude from two private helpers, parseLatitudeCoordinate and parseLongitudeCoordinate. Each helper takes a non-negative double and returns a string. Their own doc comments say so: 4.5 becomes "0430.000", and 4.75 becomes "00445.000". That is formatting, and "parse" suggests the reverse direction. In the same way, computeCheckSum takes a parameter named dummyChecksum. The function walks that string, skips '$', stops at the first '*', and returns two hex digits; the comment's example is "$A*" giving "41". So the argument is the sentence being checksummed, not a checksum.

The fix is a plain rename. The coordinate helpers become formatLatitudeCoordinate and formatLongitudeCoordinate, and the checksum parameter becomes sentence. The four call sites in the GPGGA branch change with them: N and S for latitude, E and W for longitude, each called with the value or its negation. I considered merging the two coordinate helpers into one with a width argument, but that changes structure, and the task is only about names. They are private, so nothing outside this class should refer to them. Still, I'll search the project for string-based or reflective references to be sure.

Behaviour must stay identical: same padding, same hemisphere letters, same checksum output. Any existing test that exercises the generated sentence should pass unchanged. If I add coverage, it should pin down the documented examples: 4.5 gives "0430.000", 4.75 gives "00445.000", and "$A*" gives checksum "41". A negative-latitude case should confirm the negated value is used with ",S".